The VIP screen's pay button decides between Alipay and balance (coin) payment by comparing the checked radio button against hard-coded integer ids. Those numbers carry no meaning for a reader and stop matching as soon as resource ids are regenerated. When that happens, a user's choice is silently misrouted or ignored. The Alipay and balance checks should follow the named radio buttons, so the choice keeps working across resource changes, matching how the order screens identify the same buttons.

In `PayClickListener`, the checked id from the radio group is compared against literal integers in two places. The first maps it to a payment string ("alipay", "balance", "wechat"). The second picks a route. The balance route parses `this_.balance` and the plan price as floats and opens the confirm dialog only if the balance is at least the price; otherwise it shows a toast. The Alipay and WeChat route goes to the presenter. Nothing ties the literals to the layout, so a regenerated resource table would quietly break every comparison. The order detail and order confirm screens are being moved to `R.id.rb_alipay` and `R.id.rb_coin`, and the charge screen to `R.id.rb_alipay`, for the same buttons, so this listener should use the same names.

I'll import `vip.zhikujiaoyu.edu.R` and replace the Alipay literal with `R.id.rb_alipay` and the balance literal with `R.id.rb_coin` at every occurrence, so the string mapping and the routing stay consistent. The WeChat id and the toast string resource are still numeric here. `ChargeActivity` refers to a `rb_pay_wechat` id, so which name the WeChat button on this layout has still needs a look before it can be named. The null and unchecked cases keep their current handling because the null checks on `valueOf` are untouched.

A test should pin the outcome per choice. Checking the Alipay button should reach the presenter. Checking the coin button with a balance of "30" against a price of "29.9" should open the confirm dialog. A balance below the price should show the toast instead.